When the player leaves the world, shader particles spawned by the Particles module, such as an ember effect, keep being drawn on later ticks. Leaving should drop every drawn particle so nothing lingers into the next world or session.

In the ShaderParticlesTest scenario, an ember effect started with the simple effect command draws EMBER on the next tick. The particle's lifetime value in that command is 20. That is probably why the drawn list is still non-empty after a leave: the particle store is never cleared on disconnect and simply runs out its lifetime. The fix belongs where the client handles leaving the world. There the active particle set should be emptied outright, rather than waiting on each particle's own lifetime check, which would still render stale entries for some ticks. I still need to check whether other shader modules keep similar per-world state that should be cleared the same way.

The test spawns the ember, asserts that one tick draws exactly EMBER, then runs "leave". It asserts that "tick 2" returns an empty list. That pins the behaviour down across more than one tick, so a clear that only hides the particles for one frame would not pass.